The account and settings screens can't get their view models through Hilt, and the akun feature doesn't build against the current helpers and state classes. The app-settings screen should open, and clearing the cache should still report how much space was freed.

PengaturanAplikasiViewModel has an @Inject constructor taking PreferensiAplikasi, PinAplikasi and the cache helper, but it lacks @HiltViewModel. Hilt's ViewModel factory probably never registers it, so a screen asking for it through Hilt fails. The sibling view models in this package have the same gap: HapusAkunViewModel, ProfilViewModel, KunciPinViewModel and PerangkatViewModel. I'm annotating all of them and importing dagger.hilt.android.lifecycle.HiltViewModel. Those siblings also need their copy() calls updated to the current UI-state field names, such as menyimpan, galat, items, sibuk and snackbar.

In hapusCache the message calls ukuranBerkas as an extension on the freed amount. The helper is probably a plain function that takes the value as an argument, so I call ukuranBerkas(bebas). Adding an extension wrapper just for this call would be extra code. The message text stays the same. hitungCache still runs afterwards without being awaited, so the size figure can update after the message appears.

A test should check that each view model resolves through Hilt. It should also check that hapusCache sets the message "Cache dihapus (… dibebaskan)" with the formatted freed size.